The saved update time is kept in its own preferences file whose name is written out directly in two places, apart from the project's shared preferences name. The update time should live in the project's common preferences store so all settings stay together.

Right now `getUpdateTime` and `saveUpdateTime` each open preferences with the literal name "gsdkv2_t" and a bare mode of 0. That duplicates the file name in two places, and it probably drifts from the preferences name the rest of the code uses through `Constant.PRE_NAME`. I will point both methods at `Constant.PRE_NAME` so the name is defined once. I will also spell the mode as `Context.MODE_PRIVATE`, which is the same value as 0, so it reads clearly. The "up_time" key, the default of 0 and the synchronous `commit` stay as they are.

One edge case matters. If `Constant.PRE_NAME` is not "gsdkv2_t", a time saved before this change sits in the old file, and reads will return 0 until a new save. I still need to check that value and whether "up_time" could clash with an existing key under that name. A test should save a time and read it back through both methods, and check that a fresh store returns 0.